The order pager adapter refers to support-library types and its page-lookup method by short, unclear single-letter names (q, i, m, a). It should use the real FragmentPagerAdapter, Fragment and FragmentManager types and override getItem, so callers can read it and it builds against the support library.

Today OrderPagerAdapter extends android.support.v4.app.q, keeps a list of android.support.v4.app.i, takes an android.support.v4.app.m in its constructor, and returns a page from a method named a(int). Those names say nothing about what they are. From how they are used, they are probably FragmentPagerAdapter, Fragment, FragmentManager and the getItem override. I'll switch to the named types and rename the override to getItem. It must still carry @Override, so if the name is wrong the compiler flags it instead of the pager silently falling back. The class comment still holds: the page count comes from titles, so fragments and titles must stay the same length.

Callers have to move together. CardFriendClassActivity builds List<Fragment>, passes getSupportFragmentManager() and uses named TabLayout and Glide calls. Other adapter users and the rest of the adapter's methods (the count and the page title) still need a look for leftover short names. A test should check that getItem(position) returns fragments.get(position), and that the tab titles come from titles after setupWithViewPager.